The ship kit tooltip should show each required part by its item name, and fall back to the raw id text when the id names no registered item. Today unknown or malformed part ids do not get that fallback, so players see a misleading name or the tooltip breaks.

The tooltip loop in VehicleKitItem builds a ResourceLocation from each part's item string with m_135820_. It passes the result straight to ForgeRegistries.ITEMS.getValue and only uses the raw id text when the result is null. As I understand it, the item registry has a default entry, so getValue probably returns air rather than null for an unknown key. A misspelled or missing part would then show up as air instead of as its id. The parse call can also return null for a string that is not a valid id, and passing null to getValue likely fails outright.

I will hold the parsed id in a local and check it for null. Then I will ask containsKey before calling getValue, and use null when either check fails, so the existing comment and fallback behave as promised. Comparing the result against air would also work, but it ties the logic to one registry's default. containsKey states the intent directly. Nothing else needs to change. A test should cover three cases: a valid registered id shows the item's name, a well-formed but unregistered id shows the raw string, and a malformed string shows the raw string without throwing.